The comments around the message tasks and MessageLoader still refer to a "deliver" method and a "resultCode" field. The code actually uses notifyCallback and PhpResponse.status. This misleads anyone tracing how a fetch result reaches the callback. The comments should name what the code really uses.

UserMessageTask sends Members.getWin through phpClient and calls owner.parseUserMessages when request.status is 0. Its class Javadoc says the outcome reaches the callback through "deliver". The comment above the parse call says parsing may rewrite "resultCode" before "deliver" reads the response. The status check right beside that comment shows the field is status. The callback path is notifyCallback, so both names in these comments are stale. SystemMessageTask has the same two comments, and the MessageLoader parse comments say "resultCode" where they assign result.status. I am changing only the wording in all three places, with no behaviour change. I keep the content intact: parsing may overwrite status before the callback runs, 0 means a non-empty user-message list, and -2 or 1 mean errors.

Other files also change and may carry the same stale names, so a project-wide search for "deliver" and "resultCode" is worth doing. Nothing here needs a test. At most the build should still compile cleanly.